The helper classes split out of QuestionFragment still use old accessors such as viewModel2, currentQuestion, viewModel, analyticsTracker() and tracker(). These no longer line up with the fragment's real members, so the question feature does not build cleanly. The helpers need to use the fragment's current names again. They should also stay out of the module's public surface.

Right now CollectAdStateCoroutine reaches through fragment.viewModel2.currentQuestion and collects it with a QuestionAdCollector. The fragment itself works through questionViewModel and tracker. So this helper and its siblings (the article flow collector, the favorite toggle, the concierge answer handler) are pointed at names that no longer match. I'll point this class at questionViewModel.currentQuestionFlow. The collector, the adLifecycleObserver ref and the scope argument stay as they are. I'll also mark the class internal, since only the fragment's own code should drive it. I'm adjusting the callers rather than adding shim accessors on the fragment, because shims would keep two names alive for the same view model.

Other things move along with this. The fragment's addFavorite and removeFavorite go from private to internal so the toggle function can call them. The tracker calls switch to the property form, and the toggle uses sendIntProperty with defaultDestinations. The unused NicknameRegisterDialogFragment imports go. I still need to check that currentQuestionFlow emits the same type QuestionAdCollector expects. A test should confirm that each emitted question reaches the collector while the scope is alive.